AppManager is moving to a Kotlin singleton whose shared instance is read as a property, `AppManager.instance`. The `getInstance()` method that the networking request builders call goes away with it. Once that lands, every builder function in this file stops compiling. That covers acquire, edit/fix credentials, OAuth params, polling, provider search and recommendations. These builders need to read the shared AppManager through the new accessor. Every query map and request body must stay exactly as it is today, so no network request changes in content or format.

Every builder in this file reaches the app configuration through `AppManager.getInstance()!!` and then reads a field from it. The fields include `countryCode`, `isRealmContext`, `oauthProductName`, `entityTypes`, `isEnableReCaptchaBypass` and `flowId`. The builders either drop that value into a mutable map or pass it as a named argument to a request data class. None of them keep their own state, so they depend entirely on that single accessor.

The need comes from AppManager itself. Its singleton is probably now exposed as a nullable `instance` property on a companion object, not as a static-style getter. Kotlin callers then write `AppManager.instance`, and `getInstance()` no longer resolves. The related edits elsewhere follow the same pattern. The OAuth URL extension on AuthProviderViewModel switches to `AppManager.instance!!`. The past-consent use case moves from getter calls such as `getCountryCode()` and `getLocale()` to properties. That use case also needs `.toString()` on `isRealmContext` because the property is now typed more strictly, and `!!` on the Authorization header read from `authHeaders`. So this is a project-wide shift to property access, and this file has to follow it.

I am keeping the edit mechanical: a straight rename at each call site. One option is a `getInstance()` shim on AppManager (a function or `@JvmStatic`), which would let this file stay untouched. That leaves two ways to reach the same singleton, and the rest of the project is already moving to the property. Another option is to hoist a local `val manager = AppManager.instance!!` into each function. That would remove the repetition, such as `oauthScheme` being read three times in `getOAuthRequestParams` and `dateRange` being read three times in `getAcquireSSRequestBody`. But it restructures code whose behaviour I want to leave exactly as it is, and it makes review harder. I am keeping the `!!` everywhere too. Relaxing it to a safe call would quietly change behaviour from throwing to sending nulls or skipping fields.

I also need to watch the edge cases, because they have to survive untouched:
- `app2AppUrl!!` is still asserted only inside the `isApp2App` branch.
- `accountTypes` is added only when it is non-null and non-empty, and it is joined with commas.
- `service` is joined with semicolons.
- The recommendation `source` value is quoted and bracketed, so an empty list still becomes "[]".
- `limit` is the Int 20 and `offset` is the String "0".
- `stripTransactionDownloadFromEntityTypes` removes only the first "TRANSACTION_DOWNLOAD", and only when `flowName` equals "ConnectionMasterFlow" ignoring case.
- `consentForReauth` is true only when consent is agreed and `notificationStatusCode` equals "350".
- The UK Open Banking consent object is built only when the provider requires it and `isGCPFeatureEnabled` is set.

Beyond this file, every other Kotlin caller of `getInstance()` in the project has to switch as well. Any remaining Java callers still need a look, because they may have to use `AppManager.Companion` or need a `@JvmStatic`. The test doubles or mocks that stub `getInstance()` probably need updating to set or mock `instance` instead.

Tests should set up an AppManager instance with known values and check the resulting maps and request objects field by field. They should pin down:
- the comma-versus-semicolon joins;
- the bracketed, quoted source string, including the empty case;
- the exact types of `limit` and `offset`;
- that the TRANSACTION_DOWNLOAD removal happens only in the master connection flow and drops a single occurrence;
- the "350" reauth condition;
- that `redirectUrl` adds "://" only when `oauthScheme` lacks it.

A test that leaves `instance` null should still throw, which confirms the assertions are unchanged.